The video player screen and other activities call the QMUI status-bar helper through the cryptic `com.qmuiteam.qmui.a.h` class and its `a` method. That reference should move to the library's public, readable status-bar API, so the translucent status bar keeps working and the call is understandable.

In `VideoPlayerActivity.onCreate`, the status bar is made translucent by calling `h.a(this)` on `com.qmuiteam.qmui.a.h` right after `super.onCreate` and before `setContentView`. The name says nothing about what it does. It also probably breaks as soon as the QMUI dependency is resolved against its normal public package layout. QMUI exposes the same behaviour as `QMUIStatusBarHelper.translucent(Activity)` in `com.qmuiteam.qmui.util`, so I switch the import and the call and keep the call at the same point in `onCreate`. That way the window flags are still set before the content view is inflated.

I leave the other single-letter imports, the imageselector and nicevideoplayer ones, alone here. They need their own look. `ClipImageRadioActivity` uses the same pattern, and probably other activities do too, so I need to search for every `qmui.a.h` reference. A quick check would be that the video screen still draws under a translucent status bar.